The quick-help panel's Swing fields still carry the generic names a GUI builder hands out: jLabel8, jScrollPane2 and jTextArea2. Someone reading or maintaining the panel cannot tell from those names which is the title, which is the scrolling container and which holds the help text. The numbers also hint at siblings that do not exist in this class. I would like the panel's components to have names that say what they are for, so the code reads clearly. The panel should look and behave exactly as it does now.

JHelpPanel builds a small UI in initComponents. There is a label whose text comes from the resource bundle key "QuickHelpTitle", set in an 18-point SansSerif font. There is a non-editable, word-wrapping JTextArea holding the "QuickHelp" text with a 5-pixel empty border. That text area sits inside a JScrollPane, and a GroupLayout stacks the label above the scroll pane. After initComponents, the constructor clears the scroll pane's border. All three components are held in private fields named jLabel8, jScrollPane2 and jTextArea2. Those names are the only problem. The behaviour is fine, but the names say nothing about each component's role, and the numeric suffixes suggest a larger form that this class does not contain.

I can think of two ways to fix this. One is to rewrite the builder-style code into a more idiomatic layout. The other is to rename only. I am choosing to rename only. The layout code, including the preferred widths and heights (360 and 405), the RELATED gap and the container gaps, is already correct, and changing it would risk changing how the panel looks. A pure rename is mechanical and easy to review. The names I am using are titleLabel for the label, helpScroller for the scroll pane and helpArea for the text area. Each one describes its role in the panel.

Every use of the three fields has to change in the same step. That covers the field declarations at the bottom of the class, the construction calls, every setter on the text area and the label, and the setViewportView call. It also covers both the horizontal and vertical GroupLayout groups, plus the setBorder(null) call in the constructor. If I miss one, the code fails to compile rather than failing quietly, so the compiler is a useful check. The fields are private, so no other class can refer to them. I still want to search the project for the old names in any builder form files or reflection-based lookups. I would expect to find none, but it is worth a quick look.

One point needs care: the order and values of the calls must stay exactly the same. The comment says setCaretPosition(1) needs "QuickHelp" to contain at least one character, or it throws IllegalArgumentException. That call has to stay after setText, and it does, because only the identifiers change. The comment in the constructor about doing the border change after initComponents is also still true. I am keeping the same resource keys, fonts, row and column counts, and the setRequestFocusEnabled(false) call.

No other code depends on these names, so nothing else needs to change. The comments describe behaviour rather than using the old names, so they can stay as they are.

A test only needs to confirm that nothing changed in what the user sees. It should build a JHelpPanel and check three things. First, the label's text matches the "QuickHelpTitle" resource. Second, the text area inside the scroll pane's viewport is not editable, wraps lines, and shows the "QuickHelp" text. Third, the scroll pane has no border. Construction should also complete without the caret-position exception.